Every fragment extending BaseMVPFragment has to implement setListener even when it has nothing to wire up. There is also no shared way for a fragment to show a blocking "working…" message during long operations. Fragments should get both without writing boilerplate each time.

BaseMVPFragment currently declares setListener as abstract next to initData. Any subclass without click handlers still needs an empty override. The class holds contentView, mvpPresenter and an activity reference but has no loading indicator. Each fragment that wants to block the UI during a slow call would have to build its own dialog. I'll turn setListener into an empty default, so existing overrides keep working and new fragments can skip it. initData stays abstract.

For loading, I'll keep one lazily created ProgressDialog per fragment, built on the activity field and not cancelable. showLoading(message) updates the text and shows it again. hideLoading dismisses it only if it was ever created, so calling it first is harmless. I reuse the instance rather than recreating it each time. Nothing dismisses the dialog when the view or fragment is torn down, so that probably still needs a look. A test should confirm that hideLoading without a prior showLoading does nothing, and that repeated showLoading calls update the message on a single dialog.